The view injector for TaskItemView binds its title, selector and view-all views through the Finder's unclearly named `a` method. Other injectors are moving to a single, readable required-view lookup. This one should match, so every injector binds views the same way and failures are easy to trace.

Right now `inject` calls `finder.a(source, id, description)` three times: for the title under `com.layer.atlas.R.id.title`, for the selector under the prime `R.id.yes_selector`, and for view-all under the nurture `R.id.view_all`. It then casts each result to TextView, FrameLayout or TextView. The name `a` says nothing about what the call does. Many sibling injectors use a different argument order, `(id, description, source)`. I am moving all of them to `findRequiredView(source, id, description)`, and I should confirm that `ButterKnife.Finder` exposes that method with that order.

In this file the arguments are already ordered source-first, so only the method name changes. The three resource ids, with their differing R packages, stay exactly as they are, and so do the field descriptions and the casts. Mixing packages is odd, but changing it is out of scope. A test should check two cases. When a layout has all three ids, the fields are assigned with the right types. When a layout is missing one of the ids, `inject` fails with an error naming the field description, such as "field 'yesSelector'".